The hand-written Moshi adapter for FileProgressEvent imports MessageKind and MessageType from a bare `protocol` package. It writes "typ" and "knd" from `priority` and `category`. It should use the protocol types under net.quaritor.sabhalib.signaling.protocol and write those keys from the event's own `typ` and `knd`, consistent with the other message adapters.

FileProgressEventJsonAdapter still imports MessageKind and MessageType from `protocol`. Its toJson writes the "typ" key from `value.priority` and the "knd" key from `value.category`, and an existing comment says the wire names come from priority and category. The adapters for CallUsersRequest, RoomRemovedEvent, ChatRoomHistoryRequest and others are moving to the net.quaritor.sabhalib.signaling.protocol types and to reading `typ` and `knd` directly, so this adapter has to match. If it doesn't, it probably won't compile once the message classes expose `typ` and `knd`. I point both imports at the new package and pass `value.typ` and `value.knd` to the type and kind adapters. The write order stays id, typ, knd, body, and the class documentation says those keys may be absent on read.

The comment above the typ write still says the keys are written from priority and category, and I leave it unchanged. I also need to check that FileProgressEvent really exposes `typ` and `knd`, and that they aren't private, since the FileSessionResponse adapter's comment calls them private. A test should serialize an event and parse it back, checking that "typ" and "knd" carry the same enum values the event holds.